The car tab does not reliably join the car's Wi-Fi. If the user saves a new car while the app is in the background, returning to the tab can enable the previously found network instead of the new one. The first saved network on the phone, which Android gives id 0, is treated as "nothing found". With Wi-Fi off, the tab crashes on resume, and a short stored status crashes the reply handling. The "device unavailable" message can also be skipped, and the tab's sound players are never freed. The tab should join the currently saved car's network every time and not crash.

Today tabcar keeps networkid as a field that starts at 0, and 0 doubles as the "no configuration known yet" marker that connectwithWifi tests before calling addNetwork. Android hands out network ids from 0, so a saved network that happens to hold id 0 is indistinguishable from "not found". In onResume the lookup loop only assigns networkid when an SSID matches. When nothing matches, the value from an earlier resume survives. If the user saves a different car while the activity is stopped, the tab comes back and enables the old id instead of adding the new configuration. I'll switch the sentinel to -1, which is never a valid id, and reset networkid to -1 at the start of every lookup so each resume reflects only the SSID stored right now. The "last match wins" behaviour stays. The comment in connectwithWifi changes to describe -1.

The same loop iterates getConfiguredNetworks() directly. That call returns null while Wi-Fi is disabled, so the for-each throws. Guarding with a null check simply leaves networkid at -1, and connectwithWifi then adds a configuration, which is the right fallback.

currentWifi is a snapshot taken once when the fragment sets up, but onResume logs its SSID and connectwithWifi reads its BSSID. After the user has been away, that snapshot can describe a connection that no longer exists. I'll reread wifimanager.getConnectionInfo() right before the stored status is checked in view setup, and again at the top of onResume. Rereading is cheap and avoids any bookkeeping about when the connection changed.

The reply handling takes Status.getString("status","").substring(12) unconditionally. A stored status shorter than 12 characters throws. I'll fall back to an empty string when the length is under 12, so the character loop just finds no timeout. The three retry loops show the "available" toast only when counter == 10. The loop condition is counter < 10, but if counter ever goes past 10 the message is silently lost. Using counter >= 10 makes the final report robust. onResume already resets counter to 0, so that part is fine here. The sibling tabengine needs its own reset before its retry thread, and it gets one.

The sound players soundcarclose and soundcaropen are created with the view and never released, so each new view leaks two MediaPlayer instances. Overriding onDestroyView to release both is the natural place, since a recreated view builds its own players. I should check that no callback can still touch them after the view is gone. tabdashboard and tabengine carry the same -1 sentinel, >= 10 and player-release fixes, so the three tabs stay consistent.

Tests should pin down the away-and-back scenario. Preload unrelated networks so that one of them holds id 0, open the tab, stop the activity, save a new car, resume, and assert that the last enabled network's SSID is the new car's quoted SSID and that the progress view ends up invisible. A second test should exercise a retry after an earlier attempt gave up, checking that the "available" toast appears and that a later attempt succeeds once the device is reachable. The null-configuration and short-status paths deserve a quick check that resume no longer throws.